The mail view controller drives the compose dialog and handles alias events with bare numbers: focus modes 1 and 2, recipient field types 1 and 2, and event IDs 2000 and 2001. A reader cannot tell what these mean without opening other classes, and one comment exists only to explain them. If the meanings ever shift, these call sites silently go wrong. The controller should express each of these values by its meaning, using the names the dialog and event classes already give them, with no change in behaviour.

Today the reply path calls setFocus(2), while forward, plain compose and compose-with-recipient all call setFocus(1). The alias event handler switches on 2000 and 2001 and calls compose with field type 1 for To and 2 for Cc. A comment spells out that 1 means To and 2 means Cc, which shows the numbers are not self-explanatory. The values are probably defined as named constants on ComposeDialog and AliasEvent, so the controller is duplicating knowledge it should reference.

I plan to use ComposeDialog.REPLY_FOCUS and REGULAR_FOCUS for the focus calls, ComposeDialog.TO_RECIPIENTS and CC_RECIPIENTS for the field types, and AliasEvent.TO and AliasEvent.CC for the switch labels. No other file should need editing, so I still need to confirm those constants exist with exactly the values now hard-coded: 2 for reply focus, 1 for regular focus, 1 for To, 2 for Cc, 2000 for TO and 2001 for CC. The switch labels add a constraint. AliasEvent.TO and CC must be static final compile-time int constants, or the switch will not compile. Once the names carry the meaning, the explanatory comment about field types is redundant and can go. The note that an invalid alias address is dropped silently stays, because this work does not touch that handling.

This is a pure rename of literals, so behaviour must be identical. A test should check three things. Replying puts focus in reply mode, while forward and fresh compose use regular focus. An alias TO event adds its short name as a To recipient. An alias CC event adds it as a Cc recipient.